The RPM dialog, like the other modal dialogs in the GUI package, reports how it was closed with bare numbers (0, 2 and -1), and it checks the ECU's RPM-control support with the raw numbers 8 and 128. Anyone reading the dialog or its callers has to know what these numbers mean. The dialog should report OK, Cancel and "not yet closed" using the standard Swing option values and check the two RPM-control versions by name. Behaviour must not change, because callers already depend on the current close values.

Right now RPMDialog starts returnValue at -1. The OK button sets it to 0, and both the clear button and closing the window set it to 2. The class comment describes those same numbers. setCapability first checks hasReadCapability(8, true) and hides the v2 components when it matches. Otherwise it checks hasReadCapability(128, false). Nothing in the file says that 8 and 128 are the bits for the first and second RPM-control versions, and nothing says that 0, 2 and -1 are the Swing option codes.

JOptionPane already defines OK_OPTION as 0, CANCEL_OPTION as 2 and CLOSED_OPTION as -1. Using those constants keeps every value exactly as it is, so callers that compare getCloseValue() against literals still behave the same. I'm doing the same swap in KnockDialog, FuelDialog, CapturedValuesDialog and DisplayValuesDialog so that all the dialogs read alike. A dialog-specific enum or a shared base class would also be cleaner, but either would change the public int contract of getCloseValue() and every caller with it, which is more than a readability fix needs. The capability numbers belong with the ECU code, so I'll give ECU two named masks, RPM_CONTROL_V1_CAPABILITY_MASK and RPM_CONTROL_V2_CAPABILITY_MASK. They must hold 8 and 128 so that setCapability picks the same branch as today.

I'm not changing what each event maps to. In RPMDialog, both the clear button and a window close still map to Cancel. Some other dialogs map a window close to CLOSED_OPTION instead, and that difference stays. The field is still not reset between showings, and its comment says so. The boolean arguments to hasReadCapability stay true for v1 and false for v2. Callers elsewhere that compare close values with literals probably still work, but they are worth a look so they can use the same constants.

A test should check that a new RPMDialog reports CLOSED_OPTION (-1), that OK gives 0, and that clear or a window close gives 2. With a stubbed ECU, it should confirm that the v2 components are hidden when the v1 mask matches with the true flag. It should also confirm that the v2 branch is reached only through the second mask. Finally, it should assert that the two masks equal 8 and 128.